On the opportunity detail screen, the chance name field shows the product's name, and the product field always shows the fixed placeholder "产品" instead of real data. Both fields should display the matching values returned for the selected opportunity, so users see correct details.

In the handler's case 2 branch, the JSONObject response fills the detail TextViews. chance_all_chancename_tv gets response.getString("productName"), so the opportunity's own name never appears. chance_all_productname_tv gets the hardcoded literal "产品", probably left over from early scaffolding. The customer, amount, stage and date fields already read their own keys, so only these two are miswired. The fix is to read "chanceName" for the chance name view and "productName" for the product view, the same way the other fields read their values.

One thing to confirm is that the response really includes a "chanceName" key. The amount, stage and date fields use the "chance" prefix, which suggests it does. If the key is missing, getString throws a JSONException. The existing try around these calls probably catches that, but the remaining fields would then go unpopulated, so the key name needs to be right. A test should feed a response with distinct chanceName and productName values and check that each view shows its own value.